After a configuration change such as rotating the device or switching theme, the standings screen reuses a view inflated for the old activity. That view keeps stale resources and references to the destroyed activity. The screen should be inflated fresh for the new activity, while keeping the view for normal back-stack navigation.

Right now StandingsFragment caches its root in the `view` field. onCreateView inflates only when `view` is null, and the isViewCreated flag tells onViewCreated whether the inflation is new. onDestroyView only calls super, so the cached view outlives the activity. When the activity is recreated for a configuration change, the fragment hands back a view built with the old context. That means the old orientation or theme resources, plus a leaked activity.

I don't want to drop the cache entirely. Keeping the view across back-stack transitions is the point of this design. So in onDestroyView I clear `view` only when getActivity() is non-null and isChangingConfigurations() returns true. The null check covers a fragment that is already detached. I'll also update the onCreateView comment to say "once per activity". A test should rotate while the fragment is shown and assert that a new view is inflated with isViewCreated set. It should also check that back navigation without rotation still reuses the same view.